The points rule screen's click handling refers to a closure class with an unclear dollar-sign name that the project probably doesn't define, so the screen likely fails to build. The same problem probably affects the other points screens and the points tip. Clicks should still pass through SingleClickAspect before handleClick runs, so that fast repeated taps stay filtered, and the code should compile from what the project itself defines.

Today onClick builds a JoinPoint with Factory.makeJP(ajc$tjp_0, this, this, v) and fetches SingleClickAspect.aspectOf(). It then hands aroundClick a closure of type MyPointsRuleActivity$AjcClosure1, built from {this, v, joinPoint} and linked with 69648. That type needs a look, because it probably doesn't resolve. I'll add a nested public static ClickClosure that extends AroundClosure and passes its args to super. Its run reads this.state and calls MyPointsRuleActivity.handleClick with the activity, view and join point cast from slots 0, 1 and 2, then returns null. handleClick is a static method of the enclosing class, so the nested class can reach it. I could call handleClick directly from onClick, but that would bypass the aspect and lose the single-click filter, so I keep the aspect in the path.

A static nested class fits because state already carries the activity, so an inner class would hold a second, redundant reference to it. A named class also lets MyPointsActivity, MyPointsChecklistActivity, PointsTaskView and the tip's listener follow the same shape.

The main risk is index order. run ignores its args parameter and depends on the array built in onClick, so reordering either side gives a ClassCastException. I'll note that in a comment. A test should check that one click reaches handleClick once with the same activity and view. Whether a rapid second tap is dropped depends on how the aspect behaves, which still needs a look.